One-shot UI actions from several view models sometimes never reach the screen. These include navigation to the end-of-book alert, starting playback, precache errors and player resets, the book-actions sheet, opening the audio player from the dashboard, the download, cancel and delete prompts, and the "audiobook downloaded" snackbar. When this happens, the user taps or finishes a book and nothing happens, and no error appears. Every such action should be delivered to the UI once it is ready to receive it, and none should be silently dropped.

Today every view model pushes actions into its `_action` channel with `trySend` and ignores the returned result. `trySend` never suspends. If the channel cannot accept the element at that moment, the call simply fails, and the action is lost. That can happen when the channel has no waiting receiver, or its buffer is full, or nobody is collecting yet, for example during a configuration change or before the fragment starts observing. The channel's capacity probably makes this more likely, and I still need to check how it is declared. The comment in `ObserveUserBookCollector` even says outright that `trySend` does not suspend, and that explains why prompts like `NavigateToDownloadConfirm` or `StartPlaying` go missing.

The fix is to use the suspending `send`, which waits until the element is buffered or received instead of failing. I prefer this to checking `trySend`'s result and retrying, or to enlarging the buffer, because `send` gives delivery without extra bookkeeping. Most call sites already run inside `viewModelScope.launch` or inside a `collect` block, so they can suspend as they are. `onAddToOpenSuccess` is a plain function, so it must become `suspend`. I also need to confirm that every caller of it, `onBookEnd` and the `OnOpenBookActionClick` path all run in a coroutine.

One side effect matters. `send` applies backpressure. In `observePreCacheAudiobook`, the flow collector now pauses until `ShowError` or `ResetPlayer` is accepted. Code that follows a `send` in the same coroutine, such as whatever comes after `StartPlaying`, now waits for delivery. If the UI never collects, the coroutine stays suspended until `viewModelScope` is cancelled, and I consider that acceptable. Tests should start the collector only after the action is emitted and assert that the action still arrives. They should also assert that two actions emitted back to back, such as a precache failure followed by a reset, both arrive in order.